Several fields that carry the saved-game state are named for something other than what they hold, which makes the save, continue and end-of-level code hard to read and easy to break. The player's lives count sits under a "continue flag" name. The player's eight-byte name is called a key. In the canvas, the local copies of score, lives, level, theme, slot and name use names like "level", "stage", "pattern", "board" and "board index" that do not match their contents; one of them even says "level" while holding lives. Each of these should carry a name that says what it stores. Game behaviour and the save format must not change.

Reading the canvas code, the mismatch is clear from how each field is used. ResourceLoader.continueFlag is set to 0x05 for a new game, decremented on death with endState going to 0x04 when it reaches 0, incremented after each level, split into livesDigits, and padded into the lives text. It is the lives count. ResourceLoader.saveKey is the eight bytes copied from a save record after the slot byte, shown under the NAME menu item, and written into the score table. It is the player name. In the canvas, cachedScore holds the score, savedLevel holds lives, savedStage holds the level, savedPattern holds the theme index, savedBoardIndex holds the 1-based slot, and savedBoard holds the name bytes.

The worst case is savedLevel. It holds lives, while the level sits in savedStage. So a plain search-and-replace will not work. The new name for the level copy is the same as the current name of the lives copy, and the two have to be remapped at the same time with every use checked. The tricky places are the slot loading, where the three trailing record bytes are level, theme, then lives. Then the level bonus, which is 250 per 5 levels and must read the level copy. Then the completed-game summary, which multiplies the lives copy by 300 and adds it to the score copy. And the level-100 path, which stashes lives before zeroing them and restores them after the save tasks.

I could keep the names and only add comments, but then the field still says "level" where it holds lives, and the next reader would trust the name over the comment. Accessor methods would not help either, because the tests poke these fields by name through the phone harness, for example phone.set("ResourceLoader", "continueFlag", ...). Renaming the fields directly is the smallest honest fix. It keeps every expression the same, including the post-increment in savedLives = ResourceLoader.lives++, which stores the value from before the increment.

Some things must stay exactly as they are. One is the reference comparison between the player name and the canvas's name copy, which skips the arraycopy when both are the same array. Another is allocating the name array when it is null. A third is the clearing of both to null on game over and after a completed game. Comments that name these fields also need updating. That includes the save-record description in ResourceLoader, which says "key" and "continue flag", and the note that the score-table write throws if the name is still null. The canvas comments about level 100 and the completed-game summary also need it.

Beyond the canvas, the ResourceLoader declarations, the slot-loading code, the score-table write, and the lives==0 check that frees a slot have to move to the new names too. The test classes need updating because they address the fields by string: ResourceLoaderTest, ContinueTest, LoseLifeTest, NextLevelTest and StartTest. A leftover old string there would fail when the field is looked up, not at compile time, so I should search the whole project for the old names, including strings.

The tests should pin down that nothing changes apart from the names. The slot record written for slot 3 should still be the same sixteen bytes with the lives in the last position. Freeing the slot when lives is 0 should still clear byte 32. Losing a life should still leave 1 and write it to byte 15 of the save. Finishing level 1 should give 6 lives. Continuing from slot 2 should restore level 3 with 4 lives. Starting up should still load level 7, 3 lives and a score of 200 from slot 2.